Every call to Util.genEntity has to cast its result back to the class that was just passed in, as in (Troop) Util.genEntity(json, Troop.class) or (Member[]) Util.genEntity(json, Member[].class). This happens across TroopHelper, the activities, the fragments, the handlers and the DAO. The casts are noise, they are easy to get wrong, and a mismatch between the cast and the class argument only fails at run time. The parser should return a result already typed by the class it is given, so callers need no cast and the compiler catches such mistakes. Parsing behaviour must not change.

Util.genEntity takes a JSON string and a Class and hands back a plain object. Each caller then casts it to the type it asked for. In TroopHelper this covers the cached troop in the cache-reading path, the troop from loadTroopFromServer, the Member arrays for addMembers and the member-list builder, the Member, Team and PayTypeNotifyEntity payloads in the chat-message switch, and so on. The class argument already names the target type, so the cast only repeats it. Nothing checks that the two agree until a ClassCastException is thrown at run time.

The cause is the signature. Because genEntity is declared with a raw Class and an Object return, the type information in the argument never reaches the result. I plan to make genEntity generic, taking Class<T> and returning T. Then the compiler infers the result from the class literal, and every cast at the call sites can go. The underlying parser probably already has a typed overload for a Class<T>, so the body should need little or no change. I still need to check how it is implemented before relying on that. I am not adding a separate typed helper next to the old one, because that would leave two ways to do the same thing and the casts would linger at call sites nobody gets around to.

Array types need care. Member[].class, GoodsEx[].class, Store[].class and String[].class are all Class<X[]>, so T infers as the array type and the assignments to Member[] and similar still type-check. The Integer.class call in ApprovalCountHandler infers Integer and is then unboxed into count. A null result still throws on unboxing, and the existing catch still leaves count at 0, as its comment describes. Null returns pass straight through a generic method just as they passed through a cast. So the null checks after the calls, such as troop != null, deleted == null and payNotifyEntity != null, keep working unchanged. The addMembers call receives a Member[] directly, without the intermediate cast.

Since the signature changes, every caller has to be touched in the same change, or the casts merely become redundant. Redundant casts still compile, so nothing would break, but the cleanup would stay half done. Callers include AddNewTeamActivity, TroopCreateActivity, TroopLicenseHandler, LoginActivity, RegisterActivity, ForgetPwdActivity, the visit fragments, StoreListResponseHandler, NewStoreOrderFragment, ReportInventoryActivity, WeiBuDateInfoActivity and TroopMemberDao. There may be more, so I will search the whole project for genEntity. Any caller that assigns the result to a supertype or to Object will still compile. A caller whose cast disagreed with its class argument becomes a compile error, and that is exactly the mistake this change is meant to surface.

Behaviour must stay identical. Whatever genEntity does now on empty or malformed input, whether it returns null or throws, it should keep doing, because callers like WeiBuDateInfoActivity wrap the call in try/catch and others only test for null. I will not change the parsing itself here.

A test should pin down three things. Parsing a Troop, a Member and a Member[] from JSON gives correctly typed, populated objects with no cast. Parsing an Integer gives an Integer. The behaviour on bad input stays what it is today, including the null result. Apart from that, a clean compile of all callers is the main check.